In DevStreamInfoView, the render callbacks (frame, frame drop, size) can crash with a NullPointerException. This happens when a render stop clears the active holder between the null check and the call. These callbacks should never crash, even when a stop races with incoming frames.

Right now onRenderFrame, onRenderFrameDrop and onRenderSize each read the activeHolder field twice: once for the null check and once to call the method. The render callbacks probably come from a render thread, while onRenderStart and onRenderStop set and clear activeHolder. So the field can become null between the two reads, and the second read throws. The comment about dropping frames before onRenderStart or after onRenderStop shows that a null holder is expected and should mean "ignore". My fix is to read the field once into a local StreamInfoHolder and then check and use that local. This is the smallest change that closes the gap, and it keeps the existing drop-when-null behavior.

A synchronized block around each callback would also work. But it would put lock contention on the per-frame path and could block the UI side. A late callback going to a holder that was just swapped out does no harm. I should still check whether activeHolder is declared volatile so that changes show up across threads. A test should clear activeHolder while the callbacks run on another thread and confirm that nothing throws.